The comic grid cell no longer builds against the current theme and model code. It still calls the old comic title and caption style getters, reads the small image from a property the image model no longer uses for its address, and its previews depend on local sample-comic helpers rather than the shared test-data factory. The cell should use the same title and caption styles as the line item, load the thumbnail from the image's URL, and keep every preview rendering with shared sample data. It should look and behave the same as before.

ComicCellItem shows a thumbnail, a title and a summary. It reports onShown once through LaunchedEffect(Unit). It takes imageUrl from comic.smallImage.image and uses the comic_placeholder drawable as both the placeholder and the error image. The title and summary are padded with "\n".repeat(lines - 1) so cells keep a fixed height, and they get their styles from getTitleComicMStyle() and getCaptionComicMStyle(). The four previews wrap the cell in AppTheme { } and build their comics with getDefaultComicCell, getEmptyLabelComicCell, getIndexedComicCell and getLabeledComicCell.

Shared code has moved on around it. ComicLineItem is being switched to TitleComicMStyle and CaptionComicMStyle, which are plain values and not composable getters. The image model now holds its address under url. AppTheme gains an invoke operator that delegates to wrapContent, so AppTheme { } stays valid, and other callers are moving from WrapContent to wrapContent. If this cell keeps the old names, the module stops compiling. So the job is mostly to align the cell with the new names. There is no change in behaviour.

For the styles I reference the two values directly. I do not wrap them in local getters, because the line item now uses the values and both cells should read the same definition. For preview data I use MinimumComicFactory.createMinimumComic(0) from the same factory package where ComicLineItem gets ComicShrinkFactory. I do not keep the four file-local builders. They duplicate fixture code that the factory module exists to hold, and they would keep drifting whenever MinimumComic changes. The previews stay on AppTheme { } because the invoke operator makes that identical to wrapContent.

The trade-off is that all four previews now share the same comic at index 0. The old helper names suggest they varied the data, for example an empty label or an indexed title, and those differences will be lost. What still separates the previews are the parameters each one passes, such as showLabel, label set to "2" or to an empty string, and lines at 2 or 3. Those are the cases the previews are meant to show, so I accept this. The blank-label case is still covered by passing an empty label directly. I still need to confirm that createMinimumComic fills title, summary and smallImage with non-empty values, so the padding and ellipsis are visible in the previews.

After this, the old helper functions, if they are defined elsewhere, probably have no callers and can be deleted. The old style getters can go as well, once a project-wide search confirms nothing else calls them. A test should pin down three things. The URL handed to the image loader must equal comic.smallImage.url. The title and summary must still render with maxLines equal to lines and a trailing ellipsis when the text is too long. onShown must still fire exactly once per entry into composition, even when the comic changes. A screenshot or preview check of the four variants would catch any accidental change in style.